The checkout screens are being moved to readable Retrofit, EventBus and helper names, but they read shared preferences through helpers that the common helpers class does not offer. They need a string read, a boolean read with a default, and the time elapsed since a stored timestamp.

Today CommonHelpers has getStringPref over CoreApplication.getPreferences(), but nothing for booleans or for stored timestamps. The activity that checks prefill data called CommonHelpers.getString and getBoolean. It now uses getStringPref for the string read. Its REMEMBER_THIS_CARD and save_address checks, and probably other checkout code I still need to look through, expect a boolean read and a string read under different names. That flow also stores checkout_flow_start_time with putLong, so something later probably wants the milliseconds since then. Rather than rename every call site, I'm adding thin helpers next to the existing ones. getPrefString simply delegates to getStringPref so the two cannot drift apart. getBooleanPreference reads getBoolean with the caller's default.

For getElapsedTime I'm taking now as a parameter instead of reading the clock inside, so tests can fix it. When the key is unset, the result is now minus defValue. A caller passing 0 therefore gets a huge span, so call sites should choose the default deliberately.

Tests should pin these behaviours:
- getPrefString returns the same value as getStringPref.
- Unset booleans fall back to the default.
- getElapsedTime equals now minus the stored long, or now minus defValue when the key is missing.